The directory compare's folder pairs expose their path below the roots through an unclear accessor, getProfile2, and their parent through getParentFolder. Both names hide what the values mean. The folder and file pair types are being reworked around a shared base whose accessors say plainly what they return: the relative path and the parent. The compare routine still calls the old names and has to follow, without any change to what it scans, filters or reports.

In compareNode I call dir.getProfile2() in four places: for both scanDirectory calls (left and right), for the filter.isIncluded check that decides whether the folder is flagged, and for the package name in the progress message. I also call dir.getParentFolder() to find out whether a flagged parent carries its flag down. The new DiffEntry base gives FolderNode getRelativePath(), which returns the PathName below both roots, and getParent(), which returns null for the root pair. Those are the values the old accessors stood for, so I map each call across one for one. The flag logic stays as it is: a null parent still means the folder's own include pattern decides.

I am doing a plain rename at each call site. I am not caching the path in a local variable, because the goal is to keep behaviour identical and easy to check. Other callers of the old accessors probably exist elsewhere and still need a look; the old names go away with the rework. A test should check three things. First, that a root folder that does not match the filter stays unflagged while its subfolders are still scanned. Second, that a flagged parent flags every descendant. Third, that the left and right scans use the same relative path, so that files at matching positions pair up.